The base activity's visibility is inconsistent. Lifecycle callbacks and the layout and background resource hooks are public, so any code can call them and subclasses cannot declare them protected as Android does. Meanwhile `getActivity()` is protected, so collaborators in other packages cannot reach it. Lifecycle methods and subclass hooks should be protected, and `getActivity()` should be public.

Right now `YtkActivity` declares `onCreate`, `onResume`, `onPause`, `onNewIntent` and `onSaveInstanceState` as public overrides, even though the framework declares them protected. Because Java forbids narrowing on override, every subclass is forced to keep them public, and outside code can call lifecycle steps directly. `getLayoutResId` and `getBackgroundResId` are hooks that only subclasses should supply, yet they are public too. `getActivity()` is the opposite case. It is protected, but helpers that work from a `YtkActivity` probably need it from outside the class hierarchy. That likely includes the `ActivityDelegate` that `FragmentFactory.createFragment` builds from the activity. So I'm making `getActivity()` public and making the other seven methods protected, which matches the framework's contract.

Subclasses that override these methods as public still compile, because widening is allowed. Code that calls them from outside their subclass or package will break. I still need to search the project for such callers, for example something calling `getLayoutResId()` or `onResume()` on an activity reference. Those callers need to move onto a public API or be reconsidered. A test should check the resulting modifiers by reflection and should build a subclass that declares the hooks and lifecycle methods protected.